The app reaches the application context through several inconsistent accessors: AppContext.get(), getInstance(), getAppContext() and getCurrentContext(). In some places these also come from different packages. PasswordPresenter's loading-dialog text should use the one consolidated accessor the rest of the codebase is moving to, so the screen keeps building once the old ones are gone.

PasswordPresenter shows a loading dialog in two places, before sending the contact request and before sending the profile update. Both times it gets the "editing" string through AppContext.get(). Across the project, callers are being moved to AppContext.getContext(). Other classes are switching from getInstance(), getAppContext() and similar calls, and some imports are moving to com.veltevio.cloudmachine.util. Keeping get() here would leave this presenter depending on an accessor that is probably being retired, and it would stop compiling if that method goes away.

The fix is to swap both call sites to getContext(). Behaviour stays the same: the string resource and the DialogManager.showLoading call do not change, and the dismiss-on-failed-send logic around them is untouched. I still need to check whether this file's AppContext import needs the same package move as the other classes. A useful check is that both request paths still show the loading dialog with the "editing" text.